The settings holder's updateData only accepts a plain suspend settings transform. The debug-log coroutine's case 9 hands it a suspend lambda object typed as SuspendFunction2, so that step has no matching entry point. It should write settings exactly as other callers do.

Today DamSourceHolder has updateData(transform, continuation) taking a `suspend (AppSettings) -> AppSettings`. It wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. update delegates to the suspend updateData. DebugLogCoroutine case 9 passes its transform as a SuspendFunction2 instance, not as the function type, so no overload fits. Now that SettingsViewModel and TimeZoneChangeReceiver launch DamUpdateCoroutine directly, that coroutine code has to resolve its calls.

I could cast at the call site inside the coroutine class. A small overload on the holder instead keeps the unchecked cast in one spot and reuses the existing continuation path, so behaviour stays identical. The overload casts the transform to `suspend (AppSettings) -> AppSettings` and forwards it. The cast is unchecked. If the object is not really that shape, it probably fails only when invoked, so the overload should hold nothing else. I also still need to check that SuspendFunction2 does not make overload resolution ambiguous for existing lambda callers. A test should show that a SuspendFunction2 transform updates stored settings and returns either the new AppSettings or COROUTINE_SUSPENDED, like the function-typed path.